The main screen has only three tabs: songs, playlists and mine. The saved WebDAV servers can only be reached from a separate screen. Users want a cloud tab next to the others, so they can see and open their WebDAV servers straight from the main screen.

MainPagerAdapter reports a count of 3. Its getItem maps 0 to SongFragment, 1 to PlayListFragment, and everything else to RecordFragment. A fourth page needs the count raised to 4 and RecordFragment tied to position 2 explicitly. The fallback branch then returns the cloud fragment, RemoteFragment, which lives in app.musicplayer.ui.activity and has to be imported. Keeping the `else` as the last page matches the existing style and keeps the `when` exhaustive.

The adapter is not enough on its own. MainActivity needs a tabCloud button that switches to index 3. Its offscreenPageLimit should go to 3 so all four pages stay alive. The layout probably needs the new tab view. The server list should also refresh itself after add, edit or delete, so the DAO's getAll becoming a Flow fits here. A test should check that the pager holds four pages and that the cloud tab lands on a RemoteFragment, where servers can be added, browsed, edited and deleted.